The model classes that talk to the backend do not agree on which framework types they use. WaterCupModel, WeightModel, SkinwaterModel and UserModel each import the HTTP client base, the request/callback class and the status type from different packages, under different names. Each model is wired to its own variant of the same plumbing, which makes the framework hard to evolve and the models hard to keep in line. I want every model, starting with the water-cup one, built on one common set of framework request, client and status types. Endpoints, parameters and callback behaviour should stay as they are.

WaterCupModel extends an HttpClient from the framework's model.base package. Its two requests are built the same way. getMonthData sends month and user_id to cup/get_cup. postData sends cup_str and month to cup/add_cup. Each creates an anonymous HttpCallback<JSONObject> that overrides callback(url, obj, RequestStatus). That override first calls WaterCupModel.this.callback, so the inherited responStatus and dataJson are filled in before the model checks them. It then configures the request through a chain of url, type(JSONObject.class), params(map) and method(1), with casts to RequestCallback, and hands it to aq.ajax. SkinwaterModel and UserModel do the same thing through other classes: RequestTask, a differently packaged RequestCallback, and Response instead of RequestStatus. That drift is the problem.

I'm moving all of them to one set: HttpClient from core.model, the request type from the injection package, and AjaxStatus as the status argument. I could factor the repeated url/type/params/method chain into a helper on the base client, since every model repeats it. I'll hold off. This step should change types only, so any change in behaviour is easy to spot. So I keep the cast chain as it is and only change the cast target, because url, type and params probably return the base request type. The new request class's name hints that it may affect when requests are dispatched. I still need to check whether it only renames the old callback contract or also changes timing for back-to-back calls like postData.

The callback override has to match the new base signature exactly, including the status type. Otherwise @Override fails to compile, or the method quietly stops being called. I keep the JSONObject type parameter in WaterCupModel and WeightModel. In SkinwaterModel and UserModel I keep the raw form they already use. The order inside each callback doesn't change: base handling first, then the responStatus.code check. UserModel still imports ProgressListener from net.query.util, and I need to check that it still fits with the new client. The models not yet covered need the same treatment, or the mix of package paths won't go away.

First, everything must compile against the new framework types. Beyond that, a test should check that each request still goes to the same path (cup/get_cup, cup/add_cup) with the same parameter keys and method(1). It should also confirm that the base callback runs before the delegate sees success or failure, so responStatus and dataJson are set when the model reads them.